MapEntryLite and its nested Metadata2 describe key and value types with an unclear type, mvc.b. Because of this, callers cannot build map entries from the standard protobuf wire-format field type enum that the rest of the serialization code understands. The key type and value type in the constructor, the static newInstance factory and the metadata fields should use protobuf's field type enum so map entries fit the usual protobuf API.

Today Metadata2 keeps keyType and valueType as mvc.b. The MapEntryLite constructor and the static newInstance factory take the same type for both parameters; the constructor hands them straight to a new Metadata2, and newInstance passes them to that constructor. It is unclear what mvc.b is. What the class needs is the wire type of a map entry's key and value, and protobuf already models that as WireFormat.FieldType. I am switching every keyType and valueType parameter and field to FieldType and importing com.google.protobuf.WireFormat.FieldType. I am not adding a wrapper or an adapter around mvc.b, because that would keep the unclear dependency in place and make callers convert values themselves.

This changes the public signatures of the constructor, newInstance and the Metadata2 constructor. Every caller that passes mvc.b values has to move to FieldType constants. The same goes for code that reads metadata.keyType or metadata.valueType, probably computeSize, writeTo and any parsing helpers that switch on the type. I still need to check those, along with the t51 helpers, so that they accept FieldType. A test should build entries through newInstance with a few FieldType pairs and check that the metadata keeps the given types, key and value, and that computeSize gives the expected size.